Several screens repeat the same low-level boilerplate: each casts composable lambdas to plain functions by hand to run them in a composer, and each wraps boolean UI flags in a two-step mutable state construction. The app root, the web screen and the theme host should use the shared helpers instead, so the casting and state setup live in one place and are easier to read and change.

Right now the app root function `i` runs `root` by calling `root.cast<(Composer, Int) -> Unit>()(c, 0)` itself, which is exactly what the `show` helper in the other file does. But `show` is private there, so nothing else can use it. ContentHost.render does the same thing again: it builds a `theme` lambda, casts it by hand, wraps its updateScope block with `o0.a_2(...).cast()`, and keeps its own private `cast` extension. I make `show` internal and call it from `i` and from ContentHost. ContentHost also switches to `restart(ContentRefresher(...))`, so its private `cast` helper and the `Composable` import go away. I update the comment on `restart` to say ContentHost uses it too. Behaviour should not change: the same composer and the same `0` flags are passed through.

In this file, `root` and `web` build their flags as `state.MutableState(mutableStateOf(...))`. I replace these with the one-argument `J0(false)` and `J0(true)`. I still need to check that `J0` wraps a fresh `mutableStateOf` in the same way, so that `shown` and `loading` keep their starting values and still trigger recomposition. A test should pin down that the root stage still renders, that `shown` starts false and `loading` starts true, and that the host's restart scope still recomposes its content.